The dispatcher still reads an action's number and name through the old accessors and hands out the old empty event type. The action and event classes are being renamed, so it no longer fits them. It must work with the new names, with routing behaviour unchanged.

Right now the dispatch method picks a handler by `action.getId()` when it is nonzero. It falls back to `handlersByName` with `action.getName()` only when the id is 0. It then gives the callback and the first matching listener a fresh `new Event()`. The action's accessors are now `getCode()` and `getAction()`, and the empty event class is `Event2`. `EventCallback.onEvent`, `Listener` implementations like `EmptyListener`, and `BaseRouter.broadcast` all take `Event2` now. So this file has to follow. I could keep thin aliases on the action for the old getters, but the other routers and `ActionDispatcher` are moving to the new names directly. Using them everywhere keeps one vocabulary.

The logic itself must not shift. A nonzero code still wins even when its lookup misses, with no fallback to the name. The name is tried only when it is non-empty. Only the first listener whose `matches` is true gets an event. A test should pin down three things:
- A nonzero code that misses fires no name handler.
- Code 0 with a name reaches the name handler.
- Two matching listeners see exactly one event, delivered to the first.